The change-password screen still builds against account and common APIs that the rest of the module has moved away from. It still imports the old account store, the old toast utility package, the old title bar field names, and the old button-background getter on AccountConfig. Sibling screens such as the bind screen and the passwordless login fragment are being moved to the current names at the same time. This screen needs to follow, or the module will not compile. After a successful password change, it should still show the success toast, hand the returned data on to the account layer, and close shortly after.

Today AccountChangePwdActivity wires its title bar through backView, titleView and rightView. It reads a custom button background from AccountConfig.getBtnBackgroundRes() and shows messages through ToastUtils from the common util package. When the server reports success, it reads the "data" string, shows the success toast, and passes the data to AccountStore2.getInstance().handleData(data) before finishing the activity 500 ms later. Those names belong to the old layout of the account and common libraries. The related files are being renamed to leftIcon/titleText/rightText, getLoginButtonBackground(), the common.toast package, and observable-based notification, so this class probably has to move with them to keep building.

The fix follows the same mapping as the sibling screens. The back listener goes on leftIcon, the title text and its visibility go on titleText, and rightText stays invisible. The zero check on the button resource is unchanged, so a missing custom background still leaves the layout default alone. The only change in behaviour is the success path. Instead of the store handling the data directly, I hand it to TokenObservable.getInstance().dispatchEvent(data). It still needs checking that whatever held or parsed the token before is now an observer of TokenObservable. Otherwise the new token after a password change will be dropped silently. The null check on data stays as it is, and so do the toast and the delayed finish.

The other import paths still need a look. That includes PasswordLogic, ActivityNavigator and StatusBarHelper, in case they moved in this refactor too. A test should cover a successful response: it should confirm that the toast appears, that TokenObservable receives exactly the data string, and that the activity finishes after the delay. A UI check should confirm that the back icon closes the screen and the right text stays hidden.